The personal home page screen still calls the shared helpers (toast, network client, URL builders, string formatting, banner layout, and the play-jump menu hookup) by their old names and package locations. The rest of the app has moved to one consistent set of helper names, so this screen no longer matches the utilities it depends on and stands out from its neighbours. Bring it in line with the rest of the app. Nothing visible should change: same messages, same level and signature display, same loading order for user info, counts and the banner ad.

Right now this activity imports ToastUtil from the util.toast package and calls showToast for the no-network message in each of the three entry points (favorites, play history, albums). It loads user info through ApiClient.fetchJsonObject with ApiUrls.userInfoUrl, loads counts through ApiClient.fetchString, and fills the header with StringUtil.safeString, StringUtil.setScore and StringUtil.formatLevel. The banner is added with getBannerLayoutParams, and the menu's action provider is handed over through setPlayJumpProvider. Other screens are moving to a single vocabulary: ToastUtil.show, ApiClient.getJson and getString, StringUtil.nullToEmpty, and setPlaybackController for the action provider. This screen has to follow so it stays consistent with them.

I am going to rename call sites here rather than keep the old names alive as aliases in the utilities. Aliases would leave two names for each helper, and the other screens are already being switched to the new ones, so a single set of names is the cleaner end state. The work in this file is mechanical. Switch the ToastUtil import to util.ui and use show. Use ApiClient.getJson with ApiUrls.getUserInfoUrl, and ApiClient.getString for the counts request. Use nullToEmpty for the signature, setLevelIcon and getLevel for the level display, createCoverLayoutParams when adding the banner view, and setPlaybackController in onCreateOptionsMenu.

Each rename has to keep its behaviour. The signature is still only written when StringUtil.isNotEmpty reports text, so an empty signature leaves the layout's text alone, as the comment says. Beyond that, nullToEmpty only needs to match safeString on non-empty input. The level label stays hidden until user info loads, then shows "LV" plus the level. I need to confirm getLevel returns the same value formatLevel did for a given allscore, and that setLevelIcon picks the same icon as setScore. For createCoverLayoutParams I still need to check that it produces the same sizing the banner had before, since its name suggests a more general purpose. ApiUrls.countsUrl and NetworkUtil.isNetworkAvailable keep their names, so those calls stay as they are.

The flow must not change either. The counts are still requested only after user info succeeds, so a failed user load still skips both the counts and the banner ad. A null JSON or null counts string still returns null from doInBackground. The action provider is still tinted white before it is registered. All three entry points still forward the same user extras.

Outside this file, every other caller of the old names needs the same treatment. A quick project-wide search for showToast, fetchJsonObject, fetchString, safeString, setScore, formatLevel, getBannerLayoutParams and setPlayJumpProvider should come back empty once everything is moved, along with any leftover imports of the old toast package. The base activity presumably now declares setPlaybackController and createCoverLayoutParams, and that is worth confirming rather than assuming.

For verification, the build itself catches most of this, because any stale name fails to compile. Beyond that, a test should cover the following. With no network, each of the three entries shows exactly "无网络，请检查您的手机能否上网" and opens nothing. With network, each opens the right activity with "personalmobile" set. A successful user load shows the level label with the "LV" prefix and only sets the signature when one is present. A failed user load triggers neither the counts request nor the banner.